Group conversations appear in the conversation list, but tapping one does nothing. Only one-to-one chats and the fixed system entries respond. Tapping a group conversation should open that group's chat screen, so users can get back into their group chats from the list.

The item click handler in ConversationFragment branches on item.type. The branch for one-to-one chats builds a ChatActivityBuilder and starts it. The branch for type 1 handles the fixed entries whose ids run from 100001 to 100006 and reports their index. A type 2 item, which I take to be a group conversation, matches no branch, so the tap is ignored.

I'll add a type 2 branch next to the type 1 one. It gets the IImGroup service through AxisCenter and calls goGroupChatActivity with the activity and item.id. Going through the service interface keeps this fragment from depending on the group screen's implementation, which is how other modules are reached here. getService could return null if no group module is registered. That probably needs a look, since the call would throw. getActivity() could also be null if the fragment is detached. A test should tap a type 2 item and assert that the group chat is launched with that id, and that type 1 and one-to-one items still behave as they do now.